Some lazily computed values, including this client's HTTP client holder, use an unclearly named lazy type and factory, while related code expects the standard Kotlin `Lazy`. The lazy holders should all use one standard type so that casts and `getValue()` calls stay consistent and type-correct.

In the constructor, `lazyHttpClient` is typed `r3.j_2` and built with `p2.f.q(new N.d_2(8, this))`. The comment says `getHttpClient` reads the client from this holder. Elsewhere, the same kind of holder is cast to `r3.d_2` before `getValue()` is called. A mismatch between the holder's type and the cast type would throw a `ClassCastException`, and the unclear names give no sign of which types fit together. I am moving this field to `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. The engine, auth factory, serializer providers and request classes get the same change. Where `p2.f.p(r3.e_2.PUBLICATION, …)` is used, the replacement is `lazy(LazyThreadSafetyMode.PUBLICATION, …)`.

Here I use the single-argument `lazy`, whose default is synchronized. `p2.f.q` probably behaves the same way, but that still needs a check. The initializer `N.d_2(8, this)` stays as it is, so creation remains deferred and does not run during construction. `getHttpClient` and any subclasses that read this field also need a look so that they use `kotlin.Lazy.getValue()`. A test should confirm three things: constructing the client does not build the HTTP client, repeated `getHttpClient` calls return the same instance, and the initializer runs once.